Channel rows and image rows still call the old handler-wrapping helper in the async package, whose name and entry point are being replaced. They need to use the replacement so the adapter code keeps building and their results still arrive on the main or shared handler.

ChannelRenderer clears the avatar view and builds a ChannelAvatarCallback for the current position. It then asks factory.imageClient for the user profile, passing that callback wrapped by HandlerCallbacks.wrap with factory.mainHandler, so the profile result is delivered on that handler. The thumbnail is then loaded by avatarRenderer. ImageRenderer wraps its pendingLoad the same way, using sharedHandler. The async package now provides the wrapper as HandlerCallback with a create factory, so both call sites and their imports have to move to it.

I am only renaming the call. Each site keeps its own handler and callback, and the arguments keep the same order, so the stale-result handling through pendingLoad and pendingCallback should behave as before. I still need to look for any other users of the old helper. A test should check that a profile result posted from a background thread reaches ChannelAvatarCallback on mainHandler, and that a result for an earlier, replaced render is still dropped.